The player controller exposes the current playlist position (the player's current window index) under the name `repeatMode`. Readers naturally take that for ExoPlayer's repeat setting. Anyone touching playlist selection can misread or misuse it. Rename it so the name says it is the selected index, with no change in behaviour.

`PlayerController.repeatMode` returns `player?.currentWindowIndex ?: 0`. So it is the index of the playing item in the list, not a repeat mode. Callers already use it that way. `PlayActivity.playCurrentVideo` indexes `videos` with it, sets `playVideoAdapter.selectedPosition` and scrolls `mPlayListRecyclerView` to it. `MiniPlayerBinder` reads it into a variable oddly named `position2` to fetch the video. `selectWindow` compares it to the requested index to toggle `playWhenReady`. The name clashes with the player's real repeat-mode concept, so I'm renaming the property to `selectedIndex`. Every call site changes with it, including the comment in `MiniPlayerBinder`, and `position2` becomes `index`.

I'm only renaming, so the fallback to 0 when there is no player stays. The existing bounds assumptions also stay: the index must lie within `videos`. Other references to the old property name still need a project-wide search. There is no behaviour change to test. The build compiling, with the list selection and the mini-player resume still picking the same item, is enough.